The login tests for an ended session and for a login on another phone do not act like a user. They build a request by hand from the app's internal helper and stored preferences, and they end the session by reaching into the fake server's store. Their checks are also loose: the word they look for in the expired case also appears on the dialog's button. Nothing covers the update prompt either. These tests should be driven only through the device, should check the exact dialog messages, and should also confirm that choosing "立即更新" opens the download link in the browser.

At present both j5 tests rely on a private helper, requestWithEndedSession. It takes the top activity, reads the server token, key and base URL from PreferenceConfig, and posts to "/spr/mob/stu/login/loginServer" through RequestHelper.postRequest with its own ResponseListener. It then waits, asserts that the listener was never called, and returns the "show" output. To end the session, the tests call device.server.store.expireSessions() or device.server.store.login(..., "another-device") directly. None of this is something a student could do. It ties the tests to RequestHelper's signature and to the preference store, and it says nothing about whether the app's own screens react to a dead session.

The assertions are weak as well. The expired test only checks that the screen contains "重新登录". That is also the label of the button the test taps next, so the check would pass even if the message were wrong. I want to pin the full texts instead: "登录信息已过期，请重新登录" for the expired case and "您的账号已在其他设备登录" for the other-phone case.

My plan is to end the session through device commands, "expire" and "elsewhere <phone> <password>", and then let the app make a real request by tapping home_tab_me and waiting. Opening the "me" tab is an ordinary user action, and it probably triggers an authenticated request, which is what should bring up the dialog. I still need to confirm that the Device runner has these two commands and that the tab really sends a request. If it does not, the wait will show no dialog and the test will fail loudly rather than pass by accident. One thing gets dropped: the explicit check that the success and cancel callbacks stay silent. That was a claim about RequestHelper's internals, not about what the user sees. The rest of each test keeps its current ending: tapping "重新登录" should land on LoginActivity, and tapping "退出" should end the app. I'm renaming the second test to say "phone" rather than "device", which also avoids confusion with the Device test harness. With the helper gone, the Activity, HeadersResponse, RequestHelper, HashMap and Map imports become unused and should go.

For the missing coverage, I'm adding j2. It launches a fresh process and sets the server's appVersion "version_code" to BuildConfig.VERSION_CODE + 1, so the app sees a newer build. It then allows permissions, waits, and taps "立即更新". The screen should report "asked another app: android.intent.action.VIEW" with the server's own "download_url", handled by phone.browser. Reading the link back from the store, instead of hard-coding it, keeps the test correct if the fake server's URL changes. The number has to be strictly higher than the current build so the prompt is actually triggered.

The tests should pin down three things: the exact message texts, that each dialog comes from a normal navigation step, and that the update hands the same link the server advertises to the browser rather than downloading it inside the app.